The test helper in SoundMeterActivityTest that checks the four sound-level readouts names its activity parameter with a single letter. This makes the assertions harder to read, and it clashes with the descriptive naming used elsewhere in the test suite. The helper should use a clear name, with its behaviour unchanged.

Today assertLevels takes an Activity called a, plus the expected value, min, max and avg strings. It passes a to text together with tv_value, tv_min, tv_max and tv_avg, and compares each result with assertEquals. The one-letter name tells a reader nothing. The same cleanup is under way in other tests, such as the bounds and frames arrays in the bubble tests, so this helper should follow suit.

I am renaming the parameter to activity. That is the obvious full word, and it matches the Activity type. The parameter is local to the helper, so callers keep passing their activity positionally and need no change. The method signature, assertion order and messages stay exactly as they are, and no new test is needed. The existing tests that call assertLevels should still compile and pass, which is the real check that nothing else changed.